Several repositories write the full decrypted server response to logcat at info level, so whatever the backend returns ends up in device logs. Flow responses, history, payouts, complaints and FAQ are all affected. We still want a log line confirming a body was decrypted, but not its contents.

In this FlowRepository, each of the three network calls (start job, patch task, job info) reads the body, passes it through ResponseDecryptor.decryptResponse and then logs "decrypted body = $decBody" before handing it to parseFlowResponse. The decrypted string is interpolated into an unconditional Log.i, so every response lands in logcat in plain text. The same pattern exists in the other FlowRepository and in the FAQ, MainActivity, Profile and Complaint repositories, so they need the same treatment. Further call sites may exist and still need a look.

I considered removing the lines outright, or wrapping them in a debug-build check. Logging only decBody.length is the smallest edit. It keeps a trace that decryption produced output, and an empty body shows up as length 0, without exposing any field values. The parsing and error handling are untouched. A test would check that nothing logged under these tags contains the decrypted text. That probably means capturing logs, or simply grepping the sources for "decrypted body =".